The GraphQL variable and input adapters still call the string adapter through the `Adapters` holder object. They should call Apollo's top-level `StringAdapter` directly. That keeps every generated adapter on one consistent Apollo API and off a style Apollo is moving away from.

Right now this variables adapter writes the encoded field name, then serializes `value.applicationID` via `Adapters.StringAdapter.toJson(writer, customScalarAdapters, ...)`. Apollo also exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, and many sibling adapters in both the `adapter` and `type.adapter` packages use the same `Adapters.` qualifier. I want all of them to use the direct form. The simplest way is to import `StringAdapter` and drop the `Adapters` import, which is otherwise unused here. Keeping the qualified call with a type alias would only hide the old path.

Serialization should not change. The call still comes right after `writer.name`, as the existing comment requires, so the name–value pairing holds. A test should check that the serialized variables JSON is identical, with `applicationID` written as a plain string. I still need to confirm that no remaining file references `Adapters` after this sweep.